On the floating bubble settings screen, the decorated ("fancy") style list has no proper handler for taps. The object that already unlocks bubble styles cannot be handed to that list, so decor-style taps are not routed to the unlock flow. The activity's field names for the decor styles and their unlocked ids are also unclear. I want decor-style taps to go through the existing unlock path, and unlocked decor styles should still be remembered across launches.

Right now BubbleStyleUnlocker holds the FloatingBubbleEnableActivity and, when a decor style is granted, schedules a FloatingBubbleTask one second later whether or not the dialog showed. It then looks up the style's index in the activity's styleListDecor. If the id list is non-null, it adds that index to styleListDecorUnlockedIds, a style missing from the names list giving -1. It finally writes the whole id list as JSON under UNLOCKEDDECORSTYLES. The class implements no listener, so the decor list adapter can't take it as its callback.

I'll make BubbleStyleUnlocker implement DecorStyleListener, so the activity can pass the unlocker itself to the decor list. I prefer this to a separate anonymous listener in the activity, because the unlock logic, the ad and premium gate and the persistence already sit here. A wrapper would only forward calls. The activity fields are also being renamed to fancyStyleNames and unlockedDecorStyles, so I'll switch the reads here to match. The message in checkNotNullExpressionValue keeps its old wording, and that is only text. I still need to check that the method here matches the interface's signature. Other pages are being wired the same way: PrefsHelper becomes a no-op StyleActionListener2 for the bubble settings screen's favourites page, and shareTextToPackage now accepts a CharSequence.

The behaviour must not change. A null id list is still written as JSON null, an unknown style still stores -1, and a null names list still fails the not-null check. A test should grant one decor style and check three things: that its index in fancyStyleNames ends up in unlockedDecorStyles, that UNLOCKEDDECORSTYLES holds exactly that list as JSON, and that a decor-list tap reaches the unlocker.